The ticket detail screen still uses an older, inconsistent set of layout, colour and text-size helper names. The screens around it, such as the popup message, checkout and auth form, are being moved to one shared vocabulary of standard names. Until this screen is moved too, it cannot build once the old names go, and its look can drift from the rest of the app. I want it on the same shared names with the same rendering: header, title and date, status pill, attach button, reply field and gradient send action.

The composable builds a padded column with 10 dp spacing. Inside it, a header row holds a weighted title column, with the subject (falling back to "Chamado") above a "Criado em " line formatted by formatDateTimePtBr, plus a pill shown when `open`. Below that is an action row with 6 dp spacing: an attach button, the reply field and a horizontal gradient. Every layout policy, alignment, colour and text size comes from shared helpers. The names it uses are older ones: `Alignment2.START`, `TOP`, `CENTER_VERTICALLY`, `LayoutHelper.columnPolicy`, `ScrollStateHelper.rowPolicy`, `UiHelpers.ROW_ARRANGEMENT` and `UiHelpers.emptyBlock`. Colours and sizes follow the same pattern with `Colors.TEXT_PRIMARY`, `TEXT_SECONDARY`, `GRADIENT_START`, `GRADIENT_END`, `TextSizes.ofDouble` and `ofInt`, and `ColorOps.SURFACE`. The gradient list comes from `UiHelpers.listOfArgs`.

The need comes from the helper layer being renamed project-wide. The sibling screens are switching to `columnMeasurePolicy` and `rowMeasurePolicy`, capitalised alignments like `Alignment2.Start` and `CenterVertically`, named arrangements like `SpacedArrangement.SpaceBetween`, camel-case colours like `Colors.textPrimary`, and `TextSizes.sp`. This file has to follow or it stops compiling. It also keeps the codebase readable, because one concept gets one name.

I could keep the old names as aliases, but then two vocabularies would live side by side, which is the confusion this work removes. So I switch every call site here directly and make no structural changes. The composer keys, the `$changed` ints (6, 54, 0, 199680, 3072) and the default masks stay exactly as they are. The text calls keep their argument positions, and only the colour and size expressions change. `TextSizes.sp` takes both the 13.5 double and the 11 int.

A few substitutions are semantic choices, not pure spelling, and I want to be careful there. The header row's arrangement becomes `SpacedArrangement.SpaceBetween`, replacing whatever `ROW_ARRANGEMENT` held. That matches the popup and checkout headers, and with a weight-1 title next to a pill it probably lays out the same. The title column's `emptyBlock` becomes `SpacedArrangement.Top`, which is probably the default vertical arrangement it already meant. The attach button's `ColorOps.SURFACE` becomes `ColorOps.WHITE`, as in the popup card. The gradient start `GRADIENT_START` becomes `Colors.primary`, and the end becomes `Colors.gradientEnd`. If the old surface or gradient-start values were not white or the primary colour, the look shifts slightly. I still need to confirm the old constant values before I call this a pure rename.

Beyond this file, every other screen still on the old names needs the same pass. These are the further ones in the project, since the popup, checkout and auth form are already switching. Only after that can the old helper names be dropped. `Colors.BORDER` and `ShapeFactory.FULLY_ROUNDED` keep their current names here. I won't touch them unless they turn out to be part of the rename.

A test should pin down what the rename must not change. A blank subject should still render "Chamado", and the date line should keep the "Criado em " prefix, at 13.5 and 11 sp in the primary and secondary text colours. The header should still place the title on the left with the pill at the far end. The action row should keep 6 dp gaps. The attach button should render white with a 1 dp border at 44 dp. The send gradient should run horizontally from the primary colour to the gradient end. A screenshot comparison taken before and after the change would catch any drift from the arrangement or colour substitutions.